The inbox screen now receives a store factory rather than a view model factory, but the activity injector still writes the injected factory into the old view model field. Injection needs to fill the field the activity actually reads, so the inbox screen keeps building correctly.

In ActivityInjector, the InboxActivity branch returns early if the activity is already injected. Otherwise it marks it injected, casts generatedComponent() to AppComponent2, and assigns inboxViewModelFactoryProvider.get() to inboxActivity.viewModelFactory. It then sets the image loader from the parent component and creates a new InboxItemFactory(16). The activity's field has been renamed to storeFactory, so the assignment has to target that name or the build fails. The simplest fix is to rename only the assignment target and keep pulling from inboxViewModelFactoryProvider. Renaming the provider as well would spread into the component wiring, and that is probably better done separately if at all.

I still need to check that InboxActivity declares storeFactory with a type that accepts what the provider returns. The image loader and item factory lines stay the same. A test should confirm that after injection storeFactory is non-null and comes from the component's provider, and that calling injection a second time changes nothing because of the injected guard.